BasePresenter is now generic with two type parameters, and call sites that still cast to a bare BasePresenter no longer compile. The Google sign-in data provider reads the presenter's context to get the SIM country code. It needs to build again without changing how authentication behaves.

In BaseGoogleSignInDataProvider, the Google auth flow builds a GoogleAuthRequest with the last FCM token. It then calls authWithGoogle, passing AndroidUtil.getSimCountryCode with the presenter's context. To get that context it casts presenter with a raw `as BasePresenter`. BasePresenter now takes two type parameters, so that cast is probably rejected in Kotlin. Other call sites already use the star-projected `BasePresenter<*, *>`, and I'll do the same here.

I'm keeping the getContext() call as it is. Another file is switching to a `context!!` property. That would add a non-null assertion, and whether getContext() still exists and returns non-null here needs a look, so I'm not mixing that in. Only the cast changes, and the request fields, caching and doAfterLogin stay the same. Compiling the module is the main check. A test could pin down that the country code from the presenter's context is passed to authWithGoogle.